The token store keeps the OIDC token, the JWT bearer token, the ROPC credentials and the user info as class-wide state, but its setters only work through an instance. Code that wants to update or read these values has to get hold of an object it has no real need for, or has to touch the public fields directly and skip persistence. Callers should be able to set and read each of these values on the store itself, with setting a non-null value still saving it to secure storage.

Today `oidcToken`, `jwtBearerToken`, `ropcCredentials` and `userInfo` are public static fields, but `setOidcToken`, `setJwtBearerToken`, `setRopcCredentials` and `setUserInfo` are final instance methods that assign them through `this`. That compiles, but it looks like per-object state, and it forces callers to hold an instance just to write shared data. The only read path is the raw public field, so nothing points callers toward a consistent accessor. Each setter writes to `storage` only when the value is non-null; a null clears the in-memory field and leaves the stored entry alone, as the doc comment on `setOidcToken` says.

Since the fields are already static and other code probably reads them that way, I'm making the setters static too, assigning through the class name, and adding plain static getters for the OIDC token, the JWT bearer token and the ROPC credentials. Turning the fields into instance state behind a singleton would be a larger change and would break the existing static readers. The static setters reference `storage`, so I still need to confirm that field is static, or these methods won't compile. The null-handling branches, and the try block around the ROPC credentials write, stay as they are.

Call sites that go through an instance, like `tokenStore.setOidcToken(...)`, still compile against static methods but should move to class-qualified calls. I need to go through the rest of the project and update them, and drop any instance that existed only for this purpose. A test should check that a non-null value updates the field, is returned by the getter and is written to storage. It should also check that null clears the field and leaves the stored entry alone.